The exit dialog no longer builds against the current binding and ad classes. It imports a binding type that is unavailable and calls ad methods in a form that no longer matches the ad API. It needs to compile again and keep its behaviour: inflate the full exit layout, show the native ad at once when it is ready, and otherwise start loading it.

ExitDialog imports DialogExitFullBinding, which probably no longer resolves. StatisticsBinding now carries an inflate(LayoutInflater) that inflates dialog_exit_full with no parent, so it is the binding for this layout. Aliasing that import as DialogExitFullBinding leaves every other use in the dialog untouched. Renaming each reference would also work but touches more of the file for no gain. I still need to check that the fields the dialog uses, such as tvUseData, exist on StatisticsBinding.

In the ad path, the ad type exposes readiness as the property isReady, not the call isReady(). The not-ready branch attaches NativeAdListener and then has to start the load. In the current ad API that entry point is probably setOrientation(), not load(), but I need to confirm it actually triggers loading, because the comment still says a load starts. The login-check handling stays the same for NativeAd instances, and a null ad still shows nothing. A test should cover three cases: a ready ad goes into adContainer at once, a not-ready ad gets the listener and begins loading, and a null ad leaves the container empty.